Publishing a live post with a video crashes when no cover image was produced for the clip. The app should still publish the video in that case, simply without a cover, instead of failing while building the publish request.

When the user publishes, the code calls publishLive with the uid, message, the job fields, the first entry of videoHelper.getparts and the first entry of videoHelper.getpartsImaPic. The cover list can probably end up empty, for example if thumbnail extraction or upload of the picture part did not happen. Then get(0) on an empty list throws IndexOutOfBoundsException before doSubscribe is ever reached, and the publish fails.

I'll guard only the cover argument: pass its first element when the list is non-empty, otherwise null. I'm leaving getparts.get(0) as is, because a publish with no video is not meaningful. I still need to check that publishLive and the request it builds accept a null cover, for instance by skipping the part rather than dereferencing it. A test should publish with one video part and an empty cover list and confirm the request is sent with no cover part and upVideoObserver receives the result.